Opening the compare-friends screen without a subject crashes instead of closing. The check in CompareFriendsActivity handles an empty subject and a subject id of 0, but not a missing subject. A bare launch with no extras should end the screen cleanly, and a test should guard this.

In CompareFriendsActivity the period and subject id come from intent extras. The screen is meant to close when mSubject has length 0 or mSubjectId is 0. When the subject extra is absent, mSubject is probably null, and calling mSubject.length() on it throws before finish() is ever reached. I add a null check to that condition rather than forcing a default string, so "no subject" still means "close". finish() does not return early, so ensureFragment() still runs. That is why FriendsUiModel.getFriends also has to cope with a null response instead of dereferencing it.

The new test builds the activity with no intent extras, runs setup(), and asserts isFinishing() is true. That pins down both points: the missing-subject path no longer throws during creation, and the activity still finishes.